On the client form, the per-field validation messages (CPF/CNPJ, e-mail, UF, telephone, CEP, credit limit, payment term, name) live in view-model state called "opcoes", which means "options". Every screen that shows those messages reads them under that name, and so does the form test. Anyone maintaining the form is misled into thinking this is a set of choices rather than the error map filled in on save. The state and everything that reads it should carry a name that says it holds validation errors. What users see must stay exactly the same.

In this content class every field that can show an error gets its message from the view model by key. The telephone field uses "telefone", the e-mail field "email", the CEP field "cep", the UF field "uf", the credit limit "limite" and the payment term "prazo". All six go through state.getOpcoes().get(...) and cast the result to String. A missing key gives null, and ValueInput then shows no error. The map comes from the save lambda, which builds it when the user saves and publishes it into the view model's opcoes state. It publishes even an empty map, so earlier errors are cleared. Nothing about this is an option list, so the name is just wrong.

The fix I want is a plain rename. The field in ClienteFormViewModel becomes erros, and its getter probably becomes getErros, since the form test will call vm.getErros(). Every reader then moves to the new name. I could leave the field alone and add a second, better-named accessor. That keeps two names for one thing and leaves the bad one in use, so it solves nothing. A full rename is clearer, and these are the only readers I need to track down.

The read sites also need the rename. In this class that means the six calls above. In ClienteFormContent it means the "nome" and "documento" lookups. In MultiLambda the save path changes to clienteFormViewModel.erros.setValue(errors). The form test's two assertions on the map change too. Since I'm editing the view model anyway, I'll fix the badly named locals in the code that copies a loaded cliente into state. Right now a variable called logradouroState holds viewModel.email, bairroState holds logradouro, and so on. Each value already lands in the right state, so behaviour is unaffected. The names just lie, and a rename meant to remove misleading names should not leave those in place.

The behaviour has to stay exactly as it is. The keys don't change. Neither do the casts to String, the masks ("#####-###" for CEP), the supporting texts such as "Buscando endereço..." and "0 = sem limite", or the message "Confira os campos destacados." A key that is absent must still give null, and the field must show nothing. Saving with no errors must still publish an empty map, which clears what the user saw before. The comments still refer to the map as state.i(). That name is unclear, and I'll leave it alone here.

I need to search the project for any other reader of getOpcoes or the opcoes field, since a leftover would simply fail to compile. Beyond the read sites already listed, I'm not certain there are none.

The existing ClienteFormTest already pins down what matters, once it uses the new accessor. A save with a bad CPF, bad e-mail and a one-letter UF must leave exactly the entries "documento" → "CPF inválido", "email" → "E-mail inválido" and "uf" → "Use 2 letras". After the fields are corrected and the save runs again, the map must be empty. The test also checks that the stored cliente has the expected name, digits-only document, e-mail, UF and formatted phone. That guards the save path, not the load path whose locals I'm renaming.